The playlist manager's default age limit for loading a playlist is written as the bare literal 86400000L, with a comment that spells out the arithmetic. Expressing it through a named platform time constant makes "one day" obvious at a glance. The default value and loading behaviour must stay exactly as they are.

In the ACTION_LOAD branch of the intent handler, maxAgeMillisecs comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). A trailing comment says one day, and a longer comment block spells out that this is 24 * 60 * 60 * 1000, one day. The comment also says createLoadIntent always sends 0, meaning no limit, so the default only applies when the extra is missing. A reader still has to trust the comment to know what the number means. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value, so I will use it as the default and cut the comment back to the intent.

I prefer the framework constant to a private field in this class because the same cleanup, with DateUtils and other framework constants, is going into the activity's progress updater and menu code. Using the same vocabulary in both places keeps things consistent. The only extra work is importing android.text.format.DateUtils. Behaviour does not change: the value, the 0-means-no-limit path, and the empty-filename error path all stay the same. A test can still load with the extra absent and check that a file older than one day is rejected, while a file from a createLoadIntent call with 0 is accepted.